When a stop's tariff load finishes, the stop gets posted again, and the screen reacts by starting the same tariff load once more. This loops endlessly, repeating background work. Tariffs should load once per stop, while the stop's lines still refresh each time.

Right now reloadProducts passes the location to a LocationChangeObserver. Then, for any location that is not null, it hands a TariffLoadTask to ThreadPool.executor. The method's own doc says the load runs in the background. When it finishes it posts the stop again, and that brings the call back into reloadProducts, which starts another load for the same stop. Nothing stops the cycle. The line display should still refresh on every call. Only the tariff load has to be guarded.

My plan is to keep a tariffLocation field on the fragment and skip the load when the incoming location is the same object. This uses a reference comparison, not equals, because the load probably posts back the same instance. Probably is the key word here, and I still need to confirm it. If the task posted a fresh copy, the loop would come back. A different stop still triggers a load, because the field only remembers the last stop loaded. A test should check that one stop starts exactly one TariffLoadTask and that switching to a new stop starts another.